Two faults in member self-certification. When the face check starts without a user id, it sends 0 instead of the signed-in member's id. And if the certify wizard screen is recreated, ID-card photos picked afterwards are ignored, so Next no longer advances. Both break certification.

In BeforeFaceLivenessActivity.initData, userId is read with getLongExtra and a default of 0. A caller that leaves the extra out, like the member flow, therefore gets 0, and the code that would fall back to the stored id never runs. I can't simply drop the default, because getLongExtra always takes one. So I'll check hasExtra and leave userId null when the extra is missing, which lets the stored user id be used. checkWorkId keeps its 0 default. In the existing happy-path test of CertifyTest, after "人脸核验通过", I'll read the field through ReflectionHelpers and assert it is 1, the signed-in member.

The wizard issue is probably that the picker results or the page's photo state stay bound to the instance from before recreation. The exact cause in CertifyActivity and its pages still needs a look. To pin it down, a new test signs in as a member and builds the activity with setup().recreate(). It then picks the front and back ID photos, taps btn_next, and expects page 1.